The join button on the groups-tab discover invites card still uses the old theme and background builder calls. It also passes its spoken text as a label, not a content description. It should match the consolidated API so it keeps compiling and screen readers announce it correctly.

Today the join button gets its content from `mCache8` and a click event with id -1351902487, which reaches the open-group case in `dispatchEvent`. It assigns string 2131827114 to `label`. It then builds a rectangle shape through `ThemeProvider.get(c).setShapeType`, sets `setCornerRadius(8)`, and wraps it with `setShape`. A `BorderBuilder` with `VisibilityState2.ROUNDED` and an 8.0F corner radius follows. The theme and background builders are moving to one vocabulary: `ThemeProvider.create(...).withShape(...)`, `cornerRadius`, and `background(...)`. The text is really accessibility text, so it belongs in `contentDescription`, like the other buttons using this builder.

I'll change only the call names and the field, and leave the content, event id, shape type, radius and border alone. Keeping compatibility shims for the old names would leave the split API in place, so I won't. Other components, such as the media picker header and text tool, move the same way. One, the groups-tab see-all pog component, still calls `label` and `setRadius`, which I should check before assuming those are gone. A test should confirm the button still has a rectangle background with radius 8 and its border, exposes the string as its content description, and still reaches the open-group case when tapped.